The customer step view decides what to draw from bare integers (1, 2, 3, 5, 7), and the same kind of magic numbers are repeated across adapters and widgets. Readers cannot tell what a code means, and a code changed in one place can drift from another. The step view's state switch should use named, shared status values with unchanged behaviour. Its terse parameter name should also become a descriptive one.

Today setState(int s) stores the value in state and switches on literals. 1 shows the signed view, 2 unsigned, 3 card bought, 5 deal done and 7 given up. Anything else falls to the default branch, and the switch sits in a try that only logs failures. The meaning of each number lives only in a comment, so the codes are easy to misread. Other classes make the same kinds of comparisons with their own literals: error code 0, source 1–3, status 1/2.

I'll point the cases at named constants in the shared Common utility class and rename s to status. That keeps one source of truth and avoids per-class private constants. Each constant has to equal its old literal exactly, and they must be compile-time finals so they can serve as switch labels. A test should check that each of 1, 2, 3, 5 and 7 still selects the same view, and that an unknown value still falls through to the default branch.